On the Edit Profile screen, the salutation dropdown does not show the user's saved title. It always starts on its first entry, and it can list the choices more than once when the screen is reloaded. It should show each choice once and open on the saved title, so that saving does not quietly change it.

LoadSalutation appends "Mr.", "Mrs.", "Miss." and the rest to Lst_Salutation without clearing it first. Each time it runs on the same fragment instance, probably when the view is rebuilt or the data is reloaded, the list gains another copy of every entry. Later the code fills the phone and email fields and then sets the spinner adapter from that list. It never selects the user's title, so Spinner_Salutation stays at position 0. Saving the profile would then probably send that first entry and not the stored title.

I'll clear the list at the start of LoadSalutation. After the adapter is set, I'll select the index of ObjUser.getTitle() in Lst_Salutation. indexOf returns -1 for a null title or one not in the list, and that would be an invalid selection, so I'll clamp it to 0 with Math.max. Matching is exact, so a stored title of "Mr" without the dot falls back to the first entry. A test should open the profile of a user with a non-default title, check that the spinner shows that title, and check that the list has no duplicates after a reload.